Test support is spread around. Waiting on the main looper lives in ImSession, and HomeTest has its own copy. The app login and view lookup are written out more than once. Tests that have nothing to do with IM still reach into ImSession for the waiting helper. Shared waiting, login and view lookup should each sit in one general place so every test uses the same behaviour.

Right now ImSession does three unrelated jobs. It waits by idling the main looper until a condition holds, for at most 10 s. It finds the first view of a type in a tree. It signs A001 in through AccountApi with its own LiveData observer. HomeTest repeats the waiting as a private poll and the sign-in as a private signIn, and there the waiting throws InterruptedException. I am moving the wait into a shared MainLooperWait.await, view lookup into ScreensSupport.find, and login into NetworkTestSupport.login. ImSession keeps only the IM concerns. Its signIn still asserts Status.SUCCESS on the result. The other option was to have HomeTest borrow ImSession.await, but that would tie non-IM tests to an IM helper.

In this test class only the helper calls change. The two waits, one for the login callback's done flag and one for the status to reach V2TIM_STATUS_LOGINED after an expired sig, now go through MainLooperWait.await. The assertions stay as they are. ChatActivityTest and HomeTest get the same switch. No new test is needed. The existing ones should pass unchanged, which shows the shared helper waits just as before.